The bookmark and speed-dial model reuses per-tab field names for unrelated meanings. A tile's selection lives in `iconReady`, the home grid's trailing "add" tile is flagged as `bookmarked`, a folder is `secure`, and the database row id sits in `position`. The adapters and the home view only work because comments explain these overloads. A `HomeView` comment even warns that `getPosition()` is not the list index. Every reader has to learn the mapping, and one slip mixes up selection, folders or ids. Each meaning should go by its real name, with the same grid, list and home behaviour as today.

Today `HomeGridAdapter` treats `TabState` as a bag of repurposed fields. `setAddItemEnabled` detects and creates the "add" tile through `isBookmarked`/`setBookmarked`. Selection is toggled and cleared through `setIconReady`. `getView` draws the up entry when `getPosition() == 0` and a folder when `isSecure()`. The class comment exists mainly to decode these choices. `BookmarkListAdapter` and `HomeView` rely on the same mapping, and `HomeView` passes `getPosition()` to `dbHelper.deleteHome` with a comment that it is really a row id. The root cause is that `TabState` still carries tab vocabulary (`originUrl`, `progress`, `iconReady`, `bookmarked`, `secure`) while it serves as a bookmark and speed-dial entry.

I could keep the names and add more comments, or write small wrapper helpers in each adapter. Both leave the trap in the model, where any new caller can hit it. The clean fix is to rename the fields and accessors in `TabState` to what they hold. Renaming is mechanical, and the compiler will flag every caller I miss, so the risk is low. I will also rename `originUrl` and `progress` to the parent folder and place they carry in bookmark use, and rewrite the class comment. `reset()` must keep clearing selection along with the icon and load flag, and its comment should say so. `loadStarted` keeps its meaning and stays as is.

In this adapter the edge cases are the ordering in `getView` and the trailing-tile check. The add-tile branch must still come first. The up check by id 0 and the folder check must still apply only when `!homeMode`. `setAddItemEnabled` must still look only at the last item, so a selected or folder entry is never mistaken for the add tile. `toggleSelection` keeps its null guard. Outside this file, `BookmarkListAdapter` and the `HomeView` delete, select-count and click handlers need the same renames. Every other caller of the old accessors still needs a look, probably the bookmark page and the database helper that fill these objects.

A test should pin down the behaviour. Enabling the add item twice appends exactly one tile, and disabling removes it. Toggling a position flips its selection, and leaving select mode clears all selections. In bookmark mode an item with id 0 renders as "..", a folder renders with the folder icon, and in home mode neither special case applies. Deleting selected home tiles should pass their ids to `deleteHome`.